The enum that says what kind of type an optional argument expects, nullable or value-or-undefined, has a meaningless name, gs0. It should carry a name that says what it represents, so that the converter and its tests read clearly and are easier to maintain.

Today OptionalArgumentType.getExpectedType builds a SingleType whose cppType is gs0.NULLABLE when kind is 0 and gs0.VALUE_OR_UNDEFINED otherwise. The test class OptionalArgumentTypeTest asserts on those same constants with assertSame. The enum itself is documented as "Type kinds of an ExpectedType," but the name gs0 tells a reader nothing. I'm renaming the enum to CppType, which matches the existing cppType field on SingleType. Its two constants stay the same, so behaviour does not change.

Because the type's name changes, every reference has to follow it. That covers the converter, these two assertions in the test, and probably other users of SingleType.cppType that I still need to search for. I'm keeping the test's assertSame checks on identity against the renamed constants. They confirm that each kind maps to the correct constant and that the inner type is passed through as parameterTypes[0]. Other odd names in the test, such as xs6 and gu4, are out of scope for this change.